The developer options fragment's members injector in the remoteconfig package is typed against the unclear names N2.a_2 and F3.a_2, not Dagger's own interfaces. That makes it hard to read and out of step with the other injectors. It should use the standard member-injection and provider types.

Right now DeveloperOptionsFragment_MembersInjector implements N2.a_2. It keeps its remote config provider as F3.a_2, and both the constructor and the static create factory take and return those types. The names say nothing about their role. Judging by how the class uses them, a_2 plays the part of Dagger's MembersInjector and F3.a_2 plays the part of a javax.inject.Provider. The settings and news injectors are getting the same cleanup, so this one should match them.

I'll import dagger.MembersInjector and javax.inject.Provider and swap them in for the class's interface, the field, the constructor parameter and the return type of create. The settings variant uses generics, but this class uses raw types, and I'll keep it that way. Adding type arguments would be a separate change, and other code may depend on the current raw signatures. Callers of create that pass an F3.a_2 probably need a look. A test should check that create returns a MembersInjector wrapping the given Provider.